When code only holds a `BaseNewAdapter<*>` and doesn't know the item type, it can't pass a list to `setNewData` or `addData` without unchecked casts at every call site. Callers need a way to feed untyped lists into such adapters. Bound view-holder data should also be non-null for non-null item types.

Right now `BaseNewAdapter<T>` exposes `setNewData` and an overridden `addData(Collection<T>)` that bumps `page_no`. On a star-projected adapter, `T` is `Nothing` for inputs, so neither can be called with a real list. I'm adding untyped overloads that cast and forward to the typed ones. That way the `page_no` bookkeeping in `addData` and whatever `setNewData` resets still happen in one place. `setNewData` copies into a new `ArrayList`, so the adapter never ends up holding the caller's possibly read-only list. Null stays null.

Kotlin erases both overloads to the same JVM signature, so each needs a `@JvmName`. Java callers will see those names. In the view holder, I'm also turning `data` into a `T` getter backed by an `Any?` field, so subclasses don't need `!!`. Reading it before the first bind fails for non-null `T`. Tests should check that `page_no` increments through the untyped `addData` and that `setNewData(null)` behaves like the typed call.